The purchase payment tests exercise the SDK's internal jobs and use cases one by one, pulled straight from the service locator and fed raw finalised order ids. Apps never pay that way: they go through the public PurchaseUseCases facade, which takes order objects and returns UseCaseResult. As a result, the path integrators actually use for card, split, 3DS, stored value and Payzone payments is not covered, and the tests break whenever internal wiring moves. The tests should drive payments through the facade and check the same error codes and outcomes as before.

Right now each payment test fetches a specific class from sdk.locator, such as CompletePurchaseUseCase, Complete3DSPurchaseUseCase, CompletePaymentWithStoredValueUseCase, MarkPurchaseAsSuccessfulUseCase or GeneratePayzonePayloadUseCase. It hands them a string id produced by FinaliseOrderJob and reads JobResult through getSuccess and getFailure. That proves the internals respond correctly, but it skips the facade layer that does the mapping, takes FinalisedOrder objects and wraps results in UseCaseResult. A wiring mistake in the facade would go unnoticed.

I want every payment test to get a PurchaseUseCases and call completePurchase, complete3DSPurchase, markPurchaseAsSuccessful, completePaymentWithStoredValue and getPayzoneBarcode on it. Building the facade needs AndroidPurchaseJobsModule on a ServiceLocator wrapped around sdk.locator, the same way AndroidServiceLocator sets it up. PurchaseFinaliseTest currently does that inline for one test, so I'll put a shared purchase(sdk) helper in PurchaseOrdersTest and use it from the finalise, payment and external request tests. The finalised helper then returns a FinalisedOrder from purchase.finaliseOrder. It builds that from PurchaseFinaliseTest.order, which now takes the facade, a category and a quantity, and adds the first available product instead of a hard-coded product id. Its callers in PurchaseExternalRequestsTest move to the new signatures at the same time. Local code helpers switch to UseCaseResult.getError().getCode(), and assertEquals(null, …) becomes assertNull.

Some cases don't carry over cleanly. The facade takes a FinalisedOrder object, not an id, so the CODE_NO_FINALISED_ORDER_FOUND check with "nope" can't be written the same way. I'll drop it here rather than fake an order object. The stored value entitlement check used "any" as the id. It now has to finalise a real order first, which is fine because that SDK has SDK purchase mode. The facade's markPurchaseAsSuccessful takes only the purchase reference, without the boolean the use case took, so the 3DS test follows that.

Logging in is repeated in the stored value and Payzone tests, so I'll pull it into a logIn helper that queues CreateUserAccountUseCase on LoginSerialQueue. The stored value test used to read the account id from that call's result. Since the helper discards the result, I'll read the id from GetLoginStatusUseCase's user account instead, then seed the backend's storedValue map for that account as before.

The assertions that matter stay the same. The email-required, expired-card, already-succeeded and declined-token codes stay. The two tickets issued on the one successful card payment stay. For splits, the sum-mismatch and minimum-amount codes stay, and 200 plus 260 must still succeed. For 3DS, the CHALLENGE outcome and ACS URL stay, along with already-in-progress until the purchase is marked and already-succeeded after. For stored value, the logged-in requirement, the new balance of 40 and the insufficient-funds code stay, plus the entitlement code without the entitlement. For Payzone, IIN-not-found without an IIN and not-logged-in before login stay. Once logged in, the barcode is still 19 characters starting with 633597, and its checksum is still verified.

The class comment should say the tests go through the facade. The now-unused imports go: FinalisedOrderInternal, JobResult, the individual use cases and Collections. FinalisedOrder and assertNull come in.